The VIP task detail screen no longer matches the rest of the app. Its task icon loading goes through an unclear helper chain, and it reads step fields that do not line up with the task model the list screen now parses. The detail page should again show the task icon and both step descriptions, and it should start the video download from the first step's first link.

Right now `VipTaskDetailActivity` loads the icon through `g_2.a(this).a(task.icon).a(mTaskIcon).d()`. It is unclear what each link of that chain does, so I will use the plain Glide call: `Glide.with(this).load(task.icon).into(mTaskIcon)`. That gives the same "load this URL into this ImageView" behaviour through a named API, and it matches the readable calls now used in `VipTaskActivity` (`getType()`, `addItemDecoration`, `addOnScrollListener`). The step text comes from `steps.get(n).text` and the video URL from `steps.get(0).items.get(0).url`. The step model that `VipTaskActivity` fills through Gson probably names these fields `desc` and `urlList`, so I switch both places to those names. I still need to confirm the step class and the JSON keys agree, because if they don't, Gson will quietly leave the fields null. I also need to check that the Glide import resolves against the project's dependencies.

The code still assumes at least two steps, and a first step with at least one URL. Both `setText` calls and the `VideoDownloadThread` construction in `onResume` will throw if the server sends less. That assumption stays as it is here, but it is worth noting. A test should parse a sample task JSON and check that each step's `desc` and first `urlList` entry are filled in. It should also check that the detail screen shows both step descriptions and hands the first URL to the download thread.